Screen composables are scattered across several holder classes and packages. ReportCardSection alone is called from three places, and MeHomeCard and the clip helper from others. Callers have to know which holder to import. I want one consistent home for these screen composables so call sites import from a single place.

Right now ActionItemContent shows MessageFilters for variant 0 and otherwise calls HomeComposablesKt.ReportCardSection. It also imports ScreenComposablesKt from the screens package. Elsewhere, RouteContentLambda calls ReportScreens.ReportCardSection, and TrendCardContent pulls MeHomeCard and clipTo from HomeComposablesKt. Other lazy-item bodies import ScreenComposablesKt from either screens or app.ui.main. The cause is that the same kind of UI piece lives in several holders, and callers pick whichever one they started with.

I'm consolidating onto app.ui.screens.ScreenComposablesKt rather than keeping HomeComposablesKt as a second entry point. One import per caller is simpler than two. So in this file I drop the home import, repoint the screens import, and switch the ReportCardSection call. The arguments (onAction, composer2, 0) stay as they are. The skip check on changed2 & 17 stays too. The other callers need the same repointing, including clipTo becoming clip and the formatText rename in TrendCardContent. Tests should pin down that variant 0 still renders MessageFilters and other variants render ReportCardSection with onAction passed through.